The equality checks across these model and layout classes use a helper, ObjectsUtil, whose method name varies by file: areEqual, isEqual, equal or x. They should all call one consistent null-safe equality helper, so the code reads uniformly and does not depend on several inconsistently named variants.

In the equals method of SpacedArrangement, spacing is compared with DpUtil.isEqual, rtlAware with ==, and alignment through ObjectsUtil.areEqual. Alignment can presumably be null, since it is optional, so it needs a null-safe comparison. Other classes in the package hit the same helper under different names: isEqual in SlideCta and ReaderInsight2, x in BookNavRoute and PlaceGeoListModel, equal in AdminStoryPreview. That inconsistency is the real problem. Kotlin's own Intrinsics.areEqual already gives null-safe equality and is part of the runtime these classes depend on, so I standardise on it rather than unifying the ObjectsUtil variants.

The change here is small. I import kotlin.jvm.internal.Intrinsics and swap the single alignment call, leaving the spacing and rtlAware checks alone. Intrinsics.areEqual should treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to equals. I assume the ObjectsUtil versions behaved the same way, but each should still be checked. A test should pin down that two arrangements with equal spacing and rtlAware are equal when both alignments are null, and unequal when only one alignment is null. Whether ObjectsUtil can then be deleted needs a look at its remaining callers.